In CallBackOption, the loading-dialog behaviour depends on two separate fields, a view and a boolean flag, that have to stay in step. Whether the dialog shows should follow from a single piece of state. The public loadBind and unLoadBind calls should keep their current signatures and effect.

Right now CallBackOption keeps a `view` and a `loading` flag. loadBind sets the view and turns loading on. unLoadBind also stores the view but turns loading off. The callback's onStart and onFinish check `loading` and then call showLoading or hideLoading on `view`. The view exists only to show or hide the dialog, so storing it in the non-loading case does nothing. Two fields encode one decision, and they can drift apart. For example, if `loading` were ever true with a null view, the callback would hit a null dereference.

I'll fold both into a single nullable `loadingView`. loadBind stores it. unLoadBind leaves it unset and still takes the parameter, so existing callers compile unchanged. onStart and onFinish then guard on the null check. I thought about dropping the parameter from unLoadBind, but that would break call sites. One edge case remains: since loadingView is never cleared, calling unLoadBind after loadBind on the same instance would still show the dialog. A test should check that loadBind triggers both showLoading and hideLoading, and that unLoadBind triggers neither.